When a user picks a video wallpaper, the settings screen queries the content provider twice for the file size: once to reject files of 1 GiB or more, and again just before copying. The two answers can differ, and the work is repeated. The check and the copy decision should rest on one consistent size reading, taken once per selection, with the 1 GiB limit behaving exactly as before.

In the video-wallpaper branch of the result handler, getFileSize(data2) is called first to throw an IOException carrying warning_file_size_too_large when the size is at or above 1073741824L. Later, after the input stream is opened, getFileSize(data2) is called a second time to decide whether to run Files.copy. Each call queries the content resolver, so the provider is hit twice. Also, the copy decision could in principle disagree with the earlier check if the provider reports something different the second time. I'll read the size once into a local long, fileSize, before the first check, and reuse it for the copy guard. I won't drop the second guard: it is redundant with the early throw, but keeping it avoids changing the control flow around the stream and thumbnail handling. The existing comment still holds. A size of 0, which getFileSize returns when the provider gives no cursor, still passes both checks, so files of unknown size are still copied.

Inside getFileSize I'll also return cursor.getLong(columnIndex) directly instead of going through a temporary. That is purely cosmetic, and the cursor is still closed in the finally block. A test should confirm three things: a reported size at the limit throws, a size just under it copies, and a zero size copies. A test could also check that the size lookup runs once per selection.